In the material-adding code of CorpoTrasferimentoFragment, a local variable named `flag` holds the index of an existing row in `arrayMateriali` for the same product with `checkPrelievo` set, or -1 when a new row must be appended. The name suggests a boolean, so readers misread the merge-versus-append logic. Give it a name that says it is a row index, leaving behaviour unchanged, so the logic is easier to follow and maintain.

Right now the add-material path declares `int flag = -1`. It loops over `arrayMateriali` and, on the first row whose `checkPrelievo` is true, assigns that loop index to `flag` and breaks. Afterwards it appends a new ContentValues row when `flag == -1`. Otherwise it fetches the row at `flag`, adjusts quantities based on `qtaPrelievo`, and writes it back with `arrayMateriali.set(flag, cv)`. The variable is a list position with a sentinel, but "flag" reads like a yes/no marker. The comment above it even has to explain that it "becomes the index". That mismatch is the whole problem.

I'm choosing `indiceRiga`, because the surrounding comments and names are partly Italian (`arrayMateriali`, `qtaPrelievo`, "Aggiungo la riga alla lista della view"), and "row index" is exactly what it holds. I considered splitting it into a boolean plus a separate index. That adds state for no gain, since the -1 sentinel already covers the not-found case. So this is a straight rename. The type, the initial -1, the break on first match and the `== -1` comparison all stay as they are.

The rename has to reach every use: the declaration, the assignment inside the loop, the `== -1` check, the `get` call and the `set` call. I also update the explanatory comment so it names the new identifier. The variable is a local inside this block, so nothing outside the method should be affected. Behaviour is identical, so a test of the two cases, matching checked row merged versus new row appended, should pass unchanged. It only needs to confirm the code still compiles.